In the selected contacts list builder, the local value that sizes the contact name area is called `widthDump`, yet it holds a height. It needs a comment just to warn readers. Give it a name that says what it is, so the name needs no excuse and the sizing logic reads clearly.

Right now `widthDump` is built by converting `typography.TGBodySRegular.lineHeight` to dp under `LocalDensity` and multiplying it by `dimensions.selectedContactsNameMaxLines`. Despite its name, it is the height of all allowed name lines. It then feeds `sizeIn(minHeight = ...)` together with `dimensions.selectedContactsNameFontPadding`. That keeps one-line and multi-line names at the same height so the items line up. The misleading name is the whole problem, and the leading comment opens by apologising for it ("Despite its name, this is a height").

I'll rename it to `nameLinesHeight`, which says exactly what it measures. I'll keep the comment's worked example (16sp lines, 2 max lines, font scale 1 giving 32dp before font padding) but drop the apology. The value is a local inside this composable block, so the only other place to update is its single use in `nameModifier`. Behaviour doesn't change: same computation, same min height, width, alignment and padding. No new test is needed beyond existing layout checks still passing.